The reward video ad manager no longer matches the ad state and event APIs the rest of the ad module uses. The shared ad load state now names its failure case Error rather than Failed, and the loading screen, view model and stream ad manager all expect Error. The event helper is meant to be used through a single general event-sending call. Until this file follows suit it will not compile against the rest of the module. The goal is that reward video failures keep reaching the loading screen as terminal states, so that screen still closes on failure.

RewardVideoAdManager reports every failure path by pushing AdLoadState.Failed into the adStateFlow through updateAdStatus, and then calls eventHandler.onAdRequestResult with "AD_FAULT". There are five such paths. The first is the load error callback, where the message falls back to "loadTimeCost =$loadTimeCost, code=$code". The second is an invalid or null rewardVideoAd, reported as ThirdSdkErr 90002. The third is a null activity. The fourth is the video error callback, and the fifth is the render failure, reported as 90012. The file also calls SendEventHelper two ways. loadAdAndPlay uses sendKeyValueToMiniDsk for "START_OTHER_ACTIVITY". onAdShow and onAdClick use sendUndoMsgToMiniDsk for "EVENT_SELF_OPEN_PAGE".

The other ad code has moved on. LoadingAdActivity now matches on AdLoadState.Error and Closed to call finish(). LoadingAdVm builds its fallback flows with AdLoadState.Error, and StreamAdManager emits Error for its 90002 and 90012 cases. So the sealed state type probably has Error as its failure variant now. If that holds, this file stops compiling. Even if both names somehow stayed around, a Failed value sent from here would not match the activity's `is AdLoadState.Error` branch, and the loading screen would stay open after a failed reward ad. That second outcome is the one that matters to users.

The fix is a rename at each of the five failure sites from Failed(error) to Error(error). I keep the error payloads, codes and messages exactly as they are, and I keep the onAdRequestResult calls that follow. Wrapping Failed in some adapter, or keeping a type alias, would leave two names for one state, and every other caller has already settled on Error. For the events, I switch both helper calls to the single SendEventHelper.sendEvent with the same keys and values. I would still check that sendEvent does for these keys what sendKeyValueToMiniDsk and sendUndoMsgToMiniDsk did. The old names suggest different message kinds, so I would confirm that routing them through one call does not change how the receiver treats "EVENT_SELF_OPEN_PAGE" versus "START_OTHER_ACTIVITY".

Edge cases stay the same. onAdShow still moves to Pending and onAdClick to Skipped, and neither of those is terminal for the activity. The early returns after the invalid-ad and null-activity checks are unchanged. The comment about pageName always being empty still holds. I leave it alone, because that is outside this rename and does not change behaviour. I should search the project for any remaining AdLoadState.Failed or old helper-name uses, including files I am not editing here, so the module builds cleanly.

A test should drive each of the five failure callbacks and assert two things: that adStateFlow ends as AdLoadState.Error carrying the expected code and message (90002, 90012, and the loadTimeCost fallback), and that onAdRequestResult receives "AD_FAULT". A second test should collect through LoadingAdActivity's handling, or an equivalent matcher, to confirm that an Error from the reward manager leads to finish(). It should also confirm that Pending and Skipped do not.